The lesson statistics screen starts its network request in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against views of an activity that is already destroyed. That can crash the app or leak the activity. The pending request should be dropped when the screen is closed.

Right now doGetLessonStatistics builds an Rx chain from RetrofitManager.getApi(). It subscribes on a new thread and observes on AndroidSchedulers.mainThread(), and it throws away the result of subscribe. The comment says the callbacks write to views. So a slow response that lands after the activity is gone touches dead views, and the subscriber keeps the activity reachable until the call finishes. The fix is to keep the returned Subscription in a nullable field on the activity and call unsubscribe on it in onDestroy, before super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work. But the comment says the request is made once per onCreate with no refresh path, so there is only ever one subscription, and a single field is the simplest match.

Edge cases: getApi() returns a nullable and the chain uses safe calls, so the field can end up null. The safe call in onDestroy covers that. Calling unsubscribe on a subscription that has already completed is harmless. A test should finish the activity while a delayed response is pending and check that no callback runs afterwards.